In this audio list activity, the comments in onCreateDialog and onPrepareDialog say dialog id 0 is a buffering dialog. What DialogFactory builds there is the licence agreement. Anyone reading the dialog handling is misled about what id 0 shows, so the comments should name it correctly.

In onCreateDialog, the summary comment lists id 0 as buffering, 2 as track info and 3 as loading track info. Case 0 carries a "buffering dialog" note and builds its dialog with DialogFactory.create(this). In onPrepareDialog, case 0 has the same note and calls DialogFactory.prepare(dialog). From the related activities, the dialog DialogFactory produces for id 0 is the licence agreement. The label here probably just drifted, and the code itself does nothing about buffering at this id.

I'm only rewording comments, in three places: the id summary and both case 0 notes, all to say "licence agreement". I'm not adding a named constant for the id, because this file uses bare integers for every dialog and the sibling activities fix their comments the same way, so the wording stays consistent across them. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.